Refreshing the system parameters wipes the locally cached parameters before the server has answered. If the request fails, for example when the server is unreachable, the device is left with no parameters at all. A failed update should leave the previously cached parameters untouched.

Right now updateConfigSystem creates a ConfigSystemAccess and calls clearTable before it builds the selectSystemParamListByConditions request. The table is empty from the moment the update starts. When the call errors, onNext never runs, so nothing is inserted and the parameter cache stays empty until some later update succeeds. The cause is simply the order: the destructive step does not depend on the result.

The simplest fix is to create the access object and clear the table inside onNext, right before inserting the rows. Then clearing only happens once a response has arrived. I'm not wrapping it in a transaction or diffing rows, because a clear-then-insert on success matches how the code already behaves. One edge case remains: a successful response with empty rows still clears the table, and I'm not changing that. The test should log in so the table fills, point the base URL at an unreachable address, trigger updateConfigData, and assert the row count of ta_config_system is unchanged.